In the in-app web view, links to our API backend load without the store and customer headers the backend needs, so those pages fail or show the wrong data. Also, when a tapped link is sent to the system browser, the web view can be left behind a loading cover with a stale title. Both should work properly.

In `shouldOverrideUrlLoading`, the fallback branch puts storekey, customerId, customerEmail and mobile-client into `request.requestHeaders` and then returns false so the WebView loads the URL itself. That header map is only a read view of the incoming request. Changing it does not affect the load the WebView then makes, so API pages go out with no headers. The fix is to build the header map myself, call `webView?.loadUrl(stringUrl, headers)` for URLs that contain `appConstants.apiBaseUrl`, and return true so the WebView does not also load them without headers. Links outside the API still return false. I'm not setting the headers through `shouldInterceptRequest` because that would mean doing the network fetch myself.

For the `!isInternal` branch, nothing loads after `router.openUrlWithSystem`, so any page-finished callback that would reset the UI probably never fires. I'll restore the title from `view?.title` and call `showLoadingHider(false)` there. A test should check that an API URL is loaded with all four headers and that the override returns true. It should also check that an external link hides the loading cover.